The classroom leave screen's view-model factory still takes its view-model provider as a javax.inject.Provider. The rest of the classroom DI wiring now passes dagger.internal.Provider, so the factory no longer fits its callers. It should accept the same provider type, so the leave fragment keeps sharing the activity's classroom view model.

ClassroomLeaveViewModelProvider keeps a providerProvider typed as javax.inject.Provider<ClassroomViewModelImpl>. Its static provideClassroomLeaveViewModel takes the same type. The sibling factories already use dagger.internal.Provider. ClassroomMenuLeaveViewModelFactory does, and so does the activity-level factory that scopes ClassroomViewModelImpl to ClassroomActivity. The component now builds its providers as dagger.internal.Provider too. So whatever hands a provider to this factory probably holds the dagger type, and the javax signature is the mismatch.

I'll change the field and the companion function parameter to dagger.internal.Provider and leave the body as it is. The comment says the view model is scoped to the activity so the fragment shares the instance. That only holds if the key is still ClassroomViewModelImpl, so I won't touch the lookup. Wrapping at the call site with an adapter would also work, but it adds noise for no gain. Callers of provideClassroomLeaveViewModel still need a look, so they pass the new type. A test should check that the leave fragment and another classroom screen in the same activity get the same ClassroomViewModelImpl instance.